The first-launch startup test stops once it confirms the app routes to the guide screen. It never checks what the guide screen does. I want it to also check that "next" advances the pager and "skip" opens the main screen and closes the guide, so regressions in onboarding are caught.

Today the visitor-startup test asserts only three things: the next started activity is GuideActivity, a token was stored in AccountPrefs, and the user is a visitor. The onboarding flow itself has no test. I can take the Intent that was captured, build GuideActivity from it with Robolectric.buildActivity and run setup(). That drives the screen through its real lifecycle under the same conditions as a launch.

Through the view binding I click nextText and assert the viewPager is on item 1. That pins down that "next" moves exactly one page from the start. Then I click skipText. I assert that the next started activity recorded by shadowOf(app) is MainActivity and that the guide is finishing. The test reaches binding directly, so that field probably needs to be accessible from the test package. That still needs a look. Extending this existing test keeps the visitor setup in one place rather than duplicating it in a new one.